In the TV-series listing, changing the area or category filter while a page is still loading can leave films from the old filter mixed into the new list. Also, once the list has shown its empty state, a later load that does return films can leave that empty view up. After a filter change, the list should show only films that match the new filter, and it should never show the empty state over a non-empty result.

Right now FragmentDianShi starts an untracked LoadMemberData in three places: when the views are first wired, on pull-up, and in the filter callback. The filter callback clears the adapter and starts a fresh load. Nothing stops a task that is already running, so its onPostExecute can land after the clear. It then appends old-filter films and bumps page, which corrupts the new list. Separately, the success path calls setContentShown(true) but never resets the empty flag. An earlier empty result therefore keeps masking the grid.

I'll keep one field, loading, that holds the most recently started task and assign it at all three call sites. In the filter callback I cancel it before starting the replacement. cancel(false) is enough: AsyncTask routes a cancelled task to onCancelled instead of onPostExecute, so the stale results never reach the adapter. Interrupting the network call gains nothing, and calling cancel on a task that has already finished does no harm. The field is set at the first load when the views are wired, and the filter callback probably cannot fire before that, but it is worth confirming that loading is never null there. On success I'll add setContentEmpty(false). FragmentDianYing has the same structure, so it gets the same treatment. A test should change the filter while a load is still pending and check that only the new filter's films appear. It should also show the empty state, then load results, and check that the grid becomes visible.